The community screens test keeps its own private copies of the window-walking helpers: drawing frames across every window, listing the window root views, collecting semantics nodes, and gathering visible texts. The project already has a shared set of these screen helpers, so this test duplicates them, and the copies can drift apart in how they advance the looper or pick up dialogs. The test should use the shared helpers instead of its own. Its behaviour should stay the same, including finding rows and buttons inside dialogs and other secondary windows.

Today the test has four private helpers at the bottom. `frames()` repeats three times: it sends snapshot apply notifications, idles the Robolectric main looper by 16 ms, and draws each root view with a non-zero size into a throwaway ARGB_8888 bitmap, so that newly opened content lays out. `roots()` reflects into `android.view.WindowManagerGlobal` and copies its `mViews` list, which gives every window, including dialogs. `nodes(merged)` walks each root's view hierarchy, finds every `ViewRootForTest`, and flattens its merged or unmerged semantics tree. The no-argument `texts()` collects every `SemanticsProperties.Text` value from those nodes.

The shared `Screens` object already provides `frames`, `nodes`, `texts` and `windows`. Nothing outside this test needs to change, so the right move is to delete the private copies and import those four members directly. Importing them keeps every call site short, so `frames()`, `nodes()` and `texts()` read exactly as before. The alternative is to keep the local versions and make them delegate, but that still leaves two names for one thing and leaves room for drift, so I won't do it.

The only real rename is `roots()` to `windows()`. It appears in the two places that search every window for a clickable row: the "World Sports Alliance" civilization row and the "Delete" button. Each call site passes the window roots through `composeViews(r)` and walks `v.semanticsOwner.rootSemanticsNode`, so `windows()` has to return the same list of root `View`s that `roots()` did. I still need to confirm that its signature is a `List<View>` and that it covers dialog windows the same way. If it doesn't, the `firstNotNullOf` lookups fail with a confusing "no element" error rather than a clear mismatch.

Some things need care. `texts(n)` with a node argument is also called, and the local file defines only the no-argument form. That overload probably already comes from elsewhere, perhaps `Screens` or a local helper, and I need to check it still resolves once the import of `Screens.texts` is added, without ambiguity. `nodes()` is called without arguments here, so the shared version's default must still be the merged tree, or predicates like `texts(n).any { ... }` on merged click targets would change meaning. The shared `frames()` should likewise idle the looper and draw all windows. If it only drew the main activity, scrolling inside a dialog and then tapping would stop working.

Once the helpers go, the `Bitmap`, `Canvas` and `Snapshot` imports become unused and can be dropped. I'll leave the others alone, including `Looper`, `Duration`, `ViewGroup`, `ViewRootForTest` and `getOrNull`, because other helpers in the file such as `composeViews`, `tree` and `waitFor` may still use them. The compiler will flag any that turn out to be unused, and I'll only remove those it names.

No new test is needed because this is a refactor. The existing community screen tests are the check. The civilization selection must still reach `backend.accounts.getValue("mia").profile["civilization"] == "world_sports"`. The delete flow must still end with `order().isEmpty()`. `waitFor(text)` must still find text in dialog windows. If all of these pass using the shared helpers, with none of the private copies left, the deduplication held and behaviour is unchanged.